The plugin's init test fakes the device's Android ID and expects getOAID to echo it back. It also repeats a business-id check. The test should instead pin getOAID to the device id the start supplies, which is returned even without privacy agreement, and keep only checks that belong here.

Today initAdStartsTheSdkWithTheCallsArgumentsAndTheQueriesAnswer writes "oaid-7" into Settings.Secure.ANDROID_ID and asserts that getOAID returns it. That assumes the OAID query reads the Android ID. AdSdkInitTest, though, treats "5f3c9a1e7b20d4c8", the start's device id, as the OAID source. So the planted setting probably has no effect, or it passes only by accident. I plan to drop the Settings write and its import, and assert getOAID equals "5f3c9a1e7b20d4c8". A comment will note that the privacy gate does not hold this answer back.

The getBusinessId assertion expecting "20001" depends on whatever the ad server answers in this JVM. AdSdkInitTest already pins getBusinessId against its own server data ("30007"), so I remove it here instead of keeping two checks that can drift apart. The remaining assertions stay as they are: rewardAdId "890000005", isShowAd true and getApiVersion "V6". The suite is being trimmed alongside this, so nothing else in this file needs to change.